In the course tag chooser, two selected tags that share a name collapse into a single name entry. Deselecting one of them then drops the name for both, so the selected names no longer line up with the selected eids. Each selected tag should keep its own name entry, in step with its eid.

Today `onChange` treats `selectedEids` and `selectedNames` as two independent de-duplicated lists. On selection it adds the eid if it is absent, and separately adds the name if it is absent. On deselection it removes the eid and the name by value. When two different tags carry the same name, only one name is stored, and unselecting either tag removes that shared name while the other tag's eid stays. The two lists drift apart, and whatever `onSelectedTagsLinstener` receives probably pairs them by position.

I want the lists to be parallel. Only the eid acts as the uniqueness key, and I append the name in the same step that adds the eid. On deselection I look up the eid's index and remove that same index from both lists. That removes the right name even when names repeat.

Removing by an `int` index calls the positional remove. Eids are probably strings, so `remove(item.getEid())` is not ambiguous today. Still, removing by index is the clear and intended behaviour for both lists.

A test should select two tags with the same name and different eids, and expect both names. It should then deselect one and expect one eid and one name left, in matching positions. It should also check that deselecting an unselected tag changes nothing.